MinArraySegment and its sibling segments still read the buffer size through getCapacity() calls and implement the search cutoff as a getter method. Buffers now expose capacity as a property, and the sorted-array base expects the cutoff as a property. The segments should be brought in line so they compile and stay consistent with the rest of the Kotlin code.

MinArraySegment checks sizes in three places: the secondary constructor derives arrayCount as (capacity − 1) / 9, init requires arrayCount * 9 + 1 to equal the capacity, and fill requires the final offset to equal the capacity. Each one calls buffer.getCapacity(). IByteBuffer probably exposes capacity as a property now, so I switch all three to buffer.capacity and keep the arithmetic exactly as it is. MinBitmapSegment's init check gets the same treatment.

The other mismatch is the threshold. The new AbstractSortedArray declares binarySearchThreshold as an abstract val, so the existing override of getBinarySearchThreshold() no longer overrides anything. I make it a property with a getter returning 7 and do not change the value, because a different value would shift where the linear scan hands off to binary search. Other subclasses need the same conversion and still need checking. A test should confirm that getRealIndex gives the same results at counts of 7 and 8, on both sides of the threshold.